The video list item in the player's side list calls Thumb with parameter names that no longer match the thumbnail composable's signature, so the call does not compile. The item should keep its 80-wide thumbnail with play progress, duration, quality and viewed state.

ExoListVideoStateItem passes videoState.thumbPath, a width of 80, playPos, durationSec, height as an int, and isView to Thumb under the labels pathThumb, thumbWidth, pos, durationSec, height and isAvailable. Thumb's parameters are now model, width, playPos, durationSecond, quality and hidePartNotView. The other call sites in VideoItem and PlayListItem move to those same names, so this call site has to follow or the module will not build. The values themselves stay the same: the height still feeds quality, and isView still feeds hidePartNotView. I keep named arguments rather than switching to positional ones, so a later reorder of Thumb's parameters cannot silently swap the Ints.

I keep the trailing empty lambda, which probably binds to onThumbClick, as in VideoItem. PlayListItem passes null there instead, so the parameter probably accepts null, but an empty lambda keeps this call site as it was. The PlayingFlag overlay in the same Box is unaffected. The check is that the project compiles. Beyond that, a preview or UI test should confirm the viewed overlay and progress still render for a partly watched item.